On the locations screen, scrolling the list loads more pages. When a new location fix arrives afterwards, the refreshed list and its map pins show the first page again, but scrolling on then skips pages or asks for the wrong one. After each fresh fix, paging should start over from the first page, so that the list and the markers fill in the same order as on the first load.

In LocationsPresenter, `page` holds the next page that fetch will request. start sets it to 1, and the success handler of the refresh runs `page++`. That is only correct the first time. If the user has already scrolled through a few pages, `page` is past 2. A refresh caused by CurrentGeoLocationUpdated then replaces the data with the first page, but it raises the counter from wherever it was. The next fetch asks for a later page, not page 2. The fix is to set `page = 2` in the refresh's onSuccess. A refresh always shows the first page, so the next page to fetch is always 2. Resetting to 1 in the refresh path and then incrementing would also work, but the fixed value says it more directly. The handler comment and the field's Javadoc need the same edit. The value is still set even when the response is null.

The test should add 21 places and scroll until 20 items are loaded. It then posts a geo update and waits for 10 rows and 10 markers. After scrolling back to the top, it scrolls down again and expects 20 rows and 20 markers. That shows page 2 is fetched again and the map pins follow the list. The test probably needs a tall qualifier (h640dp) so the rows lay out in a way that triggers loading the next page.